The exams screen that lists a student's exams downloads exam files and result reports through a download helper whose classes and methods have single-letter or unclear names. The calls cannot be read, it is hard to tell which hook fires on start, pause, cancel, progress, completion or error, and the same pattern is repeated on other screens. Downloads on this screen should use the documented download library API that the rest of the app moves to, with exactly the same user-visible behaviour: the same file names, the same skip when a file is already cached, and the same loading, error and open steps.

Right now the activity initialises the download helper in its setup code with `g_2.c(getApplicationContext())`. It then starts downloads in two places. The first is the report for a saved exam result, stored as "rp" plus exam id, underscore, student id and the URL's extension. The second is the exam file itself, stored as "ex" plus exam id and extension, fetched from the server URL under "ws/Uploads/Exams/". Each path builds a request object of type `d.b.r.a` through `g_2.b(url, dir, name).a()`. It attaches four lambdas through `F`, `D`, `C` and `E`, and starts the download with `K`, passing an anonymous `d.b.c_2` whose `a()` is the success hook and whose `b(d.b.a)` is the error hook.

Nothing is broken at runtime. The problem is that none of these names say what they do. I have to work out from the bodies that `F` shows the loading or progress dialog, so it must be the start or resume hook. The two empty lambdas and the one that takes `progress` have to be pause, cancel and progress. The same opaque calls also appear in the created-exams screen, the chat screen and the exercise-history fragment. Those move to the same library at the same time, so this file should follow the same pattern.

I'll map each call one to one onto PRDownloader. That means `initialize` for setup, `download(...).build()` returning a `DownloadRequest`, then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. Finally `start` gets an `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. I could instead pull both download blocks into a shared helper, since they differ only in URL, name and callbacks. But the other screens are converted in place, and a straight mapping keeps behaviour easy to check. So I'll leave any refactor for later.

The callback bodies stay as they are. On the report path, start calls `showLoadingDialog()` and completion calls `openReport` with the extension. On the exam path, start calls `showDownloadProgress()` and completion calls `hideLoading()` then `openExam`. On error, both paths call `AppUtils.showErrorToast` and then `hideLoading()`. The report path's completion does not hide the loading dialog itself. I keep that as it is and don't widen this change. The `FileUtils.isFileExists` guard and the file-name building stay untouched, so cached files are still opened without a new download.

There are a few knock-on points. Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check the file doesn't use the JVM `Error` anywhere. `AppUtils.showErrorToast` currently receives the old error type. It probably needs an overload or a new signature for the library's `Error`, and that still needs a look. The build script must declare the PRDownloader dependency. Once every caller is converted, the old helper may have no users left. `initialize` is still called from several screens, which is probably harmless but worth confirming.

A test should pin down that a missing exam file triggers exactly one download to the expected directory and name. It should also check that an existing file skips the download and goes straight to `openExam`, or `openReport` on the report path. The success callback should open the right file. The error callback should show the toast and hide loading. The start hook should show the loading dialog on the report path and the download progress on the exam path.